The entity classes have drifted apart in naming. The arc entity calls its hooks readDoubleGroup, writeGeometry, collectInfo, getSubclassName and getTypeDescriptor and works with Bounds, ConversionContext and DrawTarget. Sibling entities such as SOLID and SPLINE use parseDoubleValue, transformPoints, Sink, Transform4 and DxfDocument, and the table entity has its own set of names again. This makes the hierarchy hard to follow, and overrides in one class don't obviously match those in another. The arc entity should follow one shared vocabulary for parsing, drawing, info collection and type reporting, with unchanged behaviour.

Today DxfARC extends DxfCIRCLE and overrides a group of hooks. readDoubleGroup handles codes 50 and 51 and delegates everything else to the superclass. accept forwards to EntityVisitor2. getSubclassName returns "AcDbCircle". writeGeometry builds a full transformation with getFullTransformation and feeds DrawTarget.addPoint with 17 points from a fixed 16 segments, plus a second copy at z when the thickness is nonzero. collectInfo appends start and end angles in degrees. getTypeDescriptor returns EntityVisitor2.ARC. The logic is fine. The problem is that these names and parameter types differ from the ones the other entities use. A type called Bounds that actually carries a 4x4 transform is also misleading.

I want every entity, this one included, to use the same names: processDouble, processShort and processString for group parsing, draw(Sink, Transform4, DxfDocument) for geometry, applyOcs to build the OCS-adjusted transform, Transform4.transformed for points, addInfo for info collection, getSubclassMarker, and getEntityType. I'm renaming rather than adding bridging methods or keeping the old names as aliases, because two names for one hook would keep the confusion alive and weaken @Override checking. Here @Override is the safety net: once DxfCIRCLE and the shared base declare the new names, any missed rename in this file stops compiling instead of silently becoming a new, uncalled method.

The edits in this class are mechanical. I swap the imports for Transform4, DxfDocument and Sink, and keep EntityVisitor2, EntityType, DxfGroup and ReadContext. The super calls in processDouble and addInfo must point at the renamed superclass methods, or they will fail to compile. The drawing parameter is still called clipBounds, and the local variable fullTransformation keeps its name as well. I'm leaving those alone for now, since only their types change. The arc still draws through mg.addPoint, so Sink needs an addPoint method, while SOLID and SPLINE call sink.add. That needs a look to confirm that both exist on Sink. DxfCIRCLE, the entity base class, the visitor, and every other entity subclass have to be renamed in the same step, and any callers of the old names, such as the reader dispatch and the renderer, probably need updating too.

Tests should confirm that behaviour hasn't changed. processDouble should return true for 50 and 51 and fall through to the circle handling for other codes. draw should emit 17 points for zero thickness and twice that when z is nonzero, at the same coordinates as before. addInfo should still report the angles in degrees. getSubclassMarker should return "AcDbCircle", and getEntityType should return EntityVisitor2.ARC.